On the text message service history tab, the two buttons at the bottom do nothing. The delete button, which has no id in the layout, should delete the cars the user has ticked in the list. The confirm button should close the screen the way it does elsewhere. Today a user can tick cars but cannot remove them, and cannot leave through the confirm button. This makes the history tab a dead end next to the application tab. Both buttons should work whenever the fragment is attached, and should do nothing when no fragment is set.

The binding for the history tab maps seven slots and wires no behaviour. Its executeBindings only clears mDirtyFlags under the lock and sets no click listeners, so nothing reaches AddServiceHistoryFragment. The delete button has no id, so it is not in sViewsWithIds, and it is not captured at all. That is the whole cause: the views are inflated, but nothing connects them to the fragment.

I will grow the mapBindings count from 7 to 8 so the untagged delete button lands in slot 7, the same way the application tab binding reaches its id-less apply button. I will cast that slot to a Button in the constructor and clear its tag. The binding will implement the existing PositionClickListener.PositionClickCallback, and I will make one listener per source id: 1 for delete and 2 for confirm. In onItemClick, source 1 calls requestDeleteSelected on the fragment held in mActivity, and anything else goes to the fragment's onClick(view), so btn_confirm closes through the fragment's existing path. I still need to check that requestDeleteSelected exists on the fragment and removes only the ticked cars. This mirrors the sibling application-tab binding rather than having the fragment set listeners itself, so all click routing stays in the generated-style bindings.

The confirm listener goes onto addButton, which is inherited from the parent binding. I need to confirm that field really is btn_confirm. If mActivity is null, onItemClick returns early, so a click before the fragment is bound is a harmless no-op. Listeners attach only when bit 0x2 is set in the captured dirty flags, which the comment ties to a full invalidation. mDirtyFlags starts at -1, and the constructor calls invalidateAll, so the first pass should attach them. I should still check that invalidateAll sets that bit here and that no partial rebind clears it first.

A test should open the history tab with registered cars, tick one, tap the delete button, and check that only that car's record is gone and the list shrinks. A second test should tap confirm and check that the screen closes.